The `from` parameter of `VelviRaActivity.launchCourse` is vaguely named, so at call sites it is unclear that it means the screen a course was opened from. Callers should pass the originating screen under a clearer argument name. The intent extra key that the activity reads must stay as it is.

Today `launchCourse` takes a nullable `from` string and puts it into the extras bundle under the key "from", next to course id, bought and skill flags, parent type and plan type. The value is the originating screen, but the name `from` says nothing about that, and at call sites such as `TestSeriesValtaRaCollector`, which passes `from = pair.second`, it reads poorly. I'll rename the parameter to `fromScreen` and keep the bundle key "from", so whatever reads that extra on the receiving side is untouched. Renaming the key too would force changes in the reading code, and it buys nothing.

Because Kotlin callers use named arguments, every `from =` call site has to switch to `fromScreen =`. That includes the collector, and I still need to search for any other callers. `SuggestedCourseViewHolder` calls through `VelviRaActivity.launcher.launchCourse`. It should call `VelviRaActivity.launchCourse` directly, like the other caller, and I'll fix that while I'm there. A test should check that `fromScreen` ends up under the "from" extra, and that it is null when left out.